The Crashlytics reporting helpers in the analytics package call crash-reporting APIs through unclear short names such as `d_2.a()` and `crashlytics.c(...)`. This makes the code hard to read, review and maintain. These helpers should use the public Firebase Crashlytics API directly, and they should keep reporting the same custom keys and values as they do now.

Right now `sendError` gets a crashlytics object from `d_2.a()`. It then calls `c(key, value)` for app_key, api_path, response_code, error_message, error_body, api_request_params and reason. api_response goes through `setLongCustomKey`. Nothing in these call sites shows what `c` means, and it is probably a plain string custom-key setter. I'm switching to `FirebaseCrashlytics.getInstance()` and `setCustomKey`. The null-guarded `let` blocks stay as they are, so absent fields are still skipped. `reason` still comes from `error.toString()`. I'm not wrapping this behind a new facade. A direct call to the public API is the clearest, and the sibling helpers move to it in the same way.

This only compiles if `setLongCustomKey` takes `FirebaseCrashlytics` instead of `c_2`. `CrashlyticsUtils` changes with it. Its coroutine wrapper, which calls this function and is now named `sendErrorLog`, should launch on `Dispatchers.IO`. Callers of the old wrapper name still need checking. `responseCode` goes through `setCustomKey` as well, so its type needs a look to make sure the overload resolves the same way. A test should check that each non-null argument produces exactly its key. Null arguments should set nothing, and api_response should still go through the long-value path.